The collage editor screens build their background, overlay and sticker menus with private helpers whose names say nothing about what they build. In the six-photo screen they are just "first", "second" and "third" menu, and the other frame screens use different names for the same three tabs, some of which do not match the content they load. This makes it easy to wire a tab to the wrong menu. The six-photo screen's helpers should be named for what they show, matching the other frame screens, with no change in behaviour.

The six-photo screen has three private methods, showFirstMenu, showSecondMenu and showThirdMenu. Each clears its own pair of lists (catagoryList1 and itemList1, catagoryList2 and itemList2, catagoryList3 and itemList3), fills the shared category grid, and takes over the shared item grid's click listener. According to the doc comments, the first builds background categories and the second builds the overlay menu. The third is called from the sticker tab's handler, whose comment says it rebinds the shared grids to the sticker lists. The item listener always belongs to whichever menu was shown last. These methods are called from the handler that checks which cardViewSelect card is visible, and from each tab's click handler.

The problem is only naming. An ordinal name forces a reader to open the method body or find a comment to learn which tab it serves. The other collage screens are being moved to one scheme in the same effort: background, overlay and sticker categories. So this screen should use the same three descriptive names. Then the visibility-check handler and the tab handlers read the same way in every frame class.

I am renaming only the three methods. The list fields keep their numbered names (catagoryList1, itemList1 and so on) even though another frame screen is renaming its equivalents. Renaming them here would touch many more lines in this large class, and the method names are what the call sites read. The fields can follow separately. I am also not merging the three methods into one parameterised builder, even though they plainly share a shape. That would change how the shared listener is rebound, and this change is meant to be behaviour-neutral.

Every call site has to move with the rename. That covers the three branches of the visibility-check handler and the first-, second- and third-tab click handlers. The doc comment above the background method names the other two methods when explaining that the item listener belongs to the last menu shown, so it has to be rewritten with the new names or it will point at methods that no longer exist. The inline comments at the tab handlers describe what gets rebound, not method names, so they stay accurate. The call order does not change, so which menu owns the shared item listener after each tap stays exactly as it is. Because the methods are private, compilation will catch any missed reference. I will still search the class for the old names in comments and strings.

Since nothing should change behaviour, a check only needs to confirm that each tab still opens its own categories. It should also confirm that returning from the item grid to the category grid rebuilds the menu for the visible tab. The key case is tapping an item after switching tabs: the item must come from the list of the tab currently showing.